OneShotEventObserver, along with many builders, adapters and lambda classes, takes callbacks as a project-local SingleArgBlock and checks nulls through NullChecks. This means Kotlin lambdas and Kotlin's standard one-argument function type can't be passed straight in. These classes should accept the standard Kotlin function type and use Kotlin's own null-check intrinsics. That makes them interoperate with Kotlin callers without extra wrapping.

Today OneShotEventObserver stores onEventUnhandledContent as a SingleArgBlock. Its constructor and onEvent guard their arguments with NullChecks.checkParameter. Only a non-null result from consume() reaches the callback. The same pattern appears across the codebase. TravelDestinationAdapter's click listener uses it, and so do the create/build helpers for InterestDetails2, TransactionRowItem, AccountDetailsProviderParams and AmountCurrencyConfig. Lambda classes such as HasCardFilter, ApplicationConfigurator and AccountDetailsConfigurator implement SingleArgBlock. Because the callback type is our own, Kotlin code can't hand a plain lambda to any of these.

I'll switch the type to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the same parameter names as messages, so failure text still names the argument. Retyping only the observer isn't enough, because callers and factories pass these blocks around, so every holder and implementer has to move together. HasCardFilter also needs to extend Kotlin's Lambda. The consume()-null filtering stays as it is. A test should pin down three things: a null event or callback still throws, non-null content invokes the Function1 exactly once, and consumed events never reach it. Remaining uses of SingleArgBlock and NullChecks probably still need a look.